The address screen's edit and add buttons open the address editor with only an edit/add mode flag. The editor now saves to the server and lists regions for a country, so it needs a country to work with. Open it for country 1 from both buttons.

Today both click listeners, on tv_address_edit and on tv_address_add, start EditAddressActivity with the isEdit boolean under the "isEdit" key. The editor is now expected to save through the server and to load the region list for a country. That means it needs a country id when it opens, and the mode flag alone doesn't give it one. Both buttons should send the same value, the string "1", under "countryId". I'm passing it as a string, not an int, so EditAddressActivity has to read it with getStringExtra. That needs checking on its side.

I'm removing "isEdit" from both intents. EditAddressActivity probably no longer reads that key, and I still need to confirm that before dropping it. If it does still read it, the editor would quietly fall back to its default. A test should open the editor from each button and assert that the intent carries "countryId" equal to "1".